The counter screen's today, week and history cards compute a day's total with their own copy of the summing logic. It should report exactly the same per-day total the rest of the app uses, so the figures can never disagree.

Right now countOn walks history.get(day), adds up every dhikr's count and returns 0 when the day has no entry. That is a second copy of what getTotalCount(day) already answers for the rest of the class. If the two ever diverge, the counter screen shows different numbers from everywhere else. That could happen if getTotalCount gains extra handling or history's shape changes. I'd rather keep countOn as a thin alias than delete it, because the counter screen calls it by that name and renaming the callers is wider churn for no gain. Its doc comment should then simply say it is the screen's name for getTotalCount, and list the history card among its readers.

Before switching, I need to confirm that getTotalCount returns 0 for a day with no entry, as the current loop does. Otherwise empty days on the week card could change. A test should pin countOn to getTotalCount for three cases: a day with several dhikrs, a day with one dhikr, and a day absent from history.